The BLE service manager carries leftover statements that do nothing. On connect it builds an `RxJob` it never keeps. Both OTA upgrade branches collect every firmware byte into a list that is never read, and they parse the joined hex string and throw the result away. The `EB0B` handler reads the temp task id into an unused local. The write-failure callback trims a string literal inside a try/catch. These lines make the upgrade path harder to follow and waste work on every packet. Please remove them without changing what the device receives or logs.

I start with the upgrade loops, because that is where the dead work repeats. In both OTA branches, once `per1024StringList` reaches 32 * 32 entries, the code makes a new `dByte` list. For each of the 32 packets it walks 32 words and calls `CtrlUtils.hexStrToByte` on each one. It then writes the four bytes in reverse order into `sendData`, and it also appends those same four bytes to `dByte`. Nothing reads `dByte` after that, so it is an allocation that grows to 4096 boxed bytes per block and is then dropped. After the inner loop, `CtrlUtils.hexStrToByte(s)` runs on the joined string and its result is thrown away. I drop both. `sendData`, the `Log.e` of `s`, `upgradeWriteDataNew(sendData)` and the wait on `Constant.sendNext` all stay as they are, so the bytes on the wire stay the same.

The one thing I have to confirm is that `hexStrToByte` has no side effects. If it logged, threw on bad input, or changed shared state, removing the whole-string call would change behavior. Each per-word call already parses the same pieces, so malformed hex would most likely fail there first anyway. Still, I need to read that utility before I count the call as dead.

Next is `new RxJob()` in the connect path. The instance is never assigned. The expression is only worth keeping if the constructor does something, such as subscribing to a stream or scheduling work. I need to check `RxJob` before I delete the line. If the constructor does register something, then removing it is a behavior change and needs a different fix. If it does nothing, as the discarded result suggests, the line goes. The lines around it stay as they are: the list clear, the `RingParam` reset, the sleep, `startNotify()`, and saving the last device.

In the `EB0B` branch, `int tempTaskId = Constant.tempTaskId;` is a plain field read into an unused local, so removing it is safe. The branch still logs "设置任务完成". In `onWriteFailure`, the try/catch around `"This device not connect!".trim()` cannot do anything observable, since trimming a literal cannot throw. The callback keeps its `Log.d`.

The same cleanup applies in two related files. `OTAParser.getFileData` opens a `FileInputStream` and a `BufferedInputStream` that it never reads, only closes through `use`. Only the `BufferedReader` is needed, so the outer `use` goes with them. In the prayer-time API manager there is an unused `sdf` formatter, and I remove it.

For testing, the key guarantee is that the upgrade payload does not change. A test should feed a known hex file through the reverse-order packing and assert on the exact `sendData` arrays passed to `upgradeWriteDataNew`: 32 packets per 1024-word block, each word's bytes reversed. A test for `getFileData` should confirm that blank lines and lines starting with "#" are still skipped and that the file handle is closed. Any check on the connect path should confirm that notifications still start.